Descending through a B-tree interior node means casting every child fetched with getLeftSubTree or getRightSubTree to BTreeNode before calling probe. The casts are noise, hide what the child's type really is, and would only fail at runtime if a wrong type slipped in. Children should come back already typed as nodes, so the traversal code reads cleanly and the compiler checks the types.

In BTreeINode, both probe paths fetch a child with getLeftSubTree or getRightSubTree and then cast the result to BTreeNode before recursing. One path scans the elements and drops into the right-most sub-tree at size-1 when the key is greater than every element. The other recurses left or right depending on probeContext.comparison. The casts are needed because the accessors apparently return a wider type than BTreeNode, even though every child here is a node. The fix belongs at the source: make the accessors declare BTreeNode as their return type. Then the calls here can drop the cast, and any other callers get the same benefit. A cast helper inside this class would only move the noise around.

The accessors are probably declared elsewhere, possibly in BTreeNode or a shared base class, so that is where the signature changes. Every override and every caller that depends on the older, wider return type still needs a look. Search behaviour must not change. A test should confirm that probe still finds keys that sort before, equal to and after the separators, including keys above the last element.